News items whose date arrives empty or in an unexpected form such as "01/05/2024" should not crash or produce a wrong date. An unreadable date should yield no date at all, so the news row can show the current time instead. This needs a test to keep it that way.

The news list takes its date string and turns it into a date with the string-to-date helper in Algorithms, toDate. The test should pin down that an empty string and a slash-separated "01/05/2024" both give null from toDate. The row then falls back to now. What toDate does today with such input still needs a look. It probably either throws from the parser or returns a misread value. A null result is better than a guessed date, because the row already has a sensible fallback, and a wrong date is worse than showing the current time.

I keep toDate as the single place where parsing fails quietly, and callers do not each catch errors. Whatever change toDate needs lives in the other files. The test sits next to the existing readable-date checks, such as "2001--" giving null, and follows the same style. It needs an import for toDate. I leave the formatting helpers, such as toStringFormatDate and toDateReadableString, alone.